In my vote list, scrolling past the last page wipes out every entry I have already loaded and shows the loading-failed view. When a later page comes back empty, the list should stay as it is, and the same page should be asked for again next time.

In onSuccess, the code parses the page and then steps pageIndex back by one if it is above 1 and the page is empty. After that it checks pageIndex == 1 to decide between replacing and appending. Because the step-back runs first, an empty page 2 turns pageIndex into 1 before that check. The code then handles it as a first page: it shows showLoadingFailedView and clears FindVoteMyActivity.this.list. That is why reaching the end empties the screen.

I could add a separate flag that records whether this was the first page. But the simplest fix is to do the step-back only after the list has been replaced or appended, so the check still sees the page that was actually requested. An empty first page still shows the failed view, and non-empty later pages still append. FindQuestionActivity and FindQuestionMyActivity contain the same ordering, so they need the same fix. A test should scroll to the end so that one empty page is fetched. It should then assert that pageIndex is back to 1 and the adapter count has not changed.